StickerManager reads its stored settings (the first-run flags, the motion data, the per-account customer motion data and the collect time stamp) through PrefsReflector.getValue, but every call site wraps the result in an explicit Boolean or String cast. Those casts add noise, draw redundant-cast warnings in the IDE, and hide the fact that the default argument already sets the type. The reads should compile without the casts and behave exactly as they do now, including the "0" fallback for an empty collect time stamp.

Every settings read in StickerManager goes through PrefsReflector.getValue(file, key, default) and casts the result. initDefaultMotions and the package unpacking path cast to Boolean for IS_FIRST_MOTION and IS_FIRST_MOTION_PACKAGE, then unbox into a boolean. getMotionData, getCustomerMotionData and getCollectTimeStamp cast to String. Since nothing outside this class changes, getValue is probably already generic, with its return type inferred from the default argument. I still need to confirm that signature. If it holds, the casts tell the compiler nothing it does not already know, and they are just clutter.

I will drop the casts and let inference do the work. A boolean target with a true default infers Boolean and unboxes. A String return or assignment with an "" default infers String. I considered adding typed helpers such as a boolean getter and a string getter on PrefsReflector, but that means editing another class for what is a local cleanup. Plain inference keeps the change inside this file.

Runtime behaviour should not move. With a generic method the compiler inserts the same checkcast where the value is assigned or returned. So a stored value of the wrong type still fails with a ClassCastException at the same call, and a null Boolean still throws on unboxing, just as the explicit cast plus unboxing did. The per-account keys still append the user id, or "" when there is no account. getCollectTimeStamp still maps an empty value to "0". The comment in the unpacking path about reading the flag on the caller thread before the AsyncTask starts stays accurate, because the read happens at the same point. One thing to check is that no call site passes a default whose static type differs from the target, since that would now fail to compile instead of casting.

A test should pin the observable results. With an empty store, getMotionData and getCustomerMotionData return "", getCollectTimeStamp returns "0", and both first-run flags read true. After values are written, each getter returns the stored string, and the flags return the stored boolean.